The fragment code in CreateBookBillActivity, and in several other activities, calls FragmentManager and FragmentTransaction through single-letter methods such as k(), b(), q(), v() and h(). These are hard to read and probably will not compile against the support fragment API the project uses. The calls should use the library's public, readable method names so the screens build and stay maintainable.

In CreateBookBillActivity the two places that host BookListFragment both open a transaction with fragmentManager.k(). On first setup the code calls b(...) with fl_book_bill. When selected books come back in the bundle it calls q(...) instead. Both paths then call v(fragment) and h(). What these names do is unclear from the names alone. Judging by the pattern and the FragmentTransaction type, they stand for beginTransaction, add, replace, show and commit. I plan to map them one-for-one and keep the behaviour the same. The first path adds the fragment, and the reload path replaces it with a new BookListFragment that carries the selected books. Both then show and commit.

I am not adding a wrapper or helper for the repeated add/show/commit sequence. A straight rename keeps this change mechanical and easy to check across the other activities that need the same fix. Those include ClassifyActivity, ManagerBookBillActivity, MyMoreActivity and others, and MyMoreActivity also has MaterialDialog builder calls to rename. Any remaining single-letter calls elsewhere still need a look. A build is the main check. After that, a quick manual pass should confirm the book list appears and is replaced after books are selected.